Sorting drama episodes in RDJJBuild sorts dramadatasList in place. If the sort fails partway because an episode number cannot be parsed, the list can end up half-reordered. The comment promises the original order is kept when parsing fails, so that promise should hold.

Right now Collections.sort works directly on dramadatasList, with a comparator that parses the episode numbers and orders them ascending or descending depending on mSort. Any NumberFormatException, NullPointerException or other exception is caught and ignored. The comment says the original order is kept when the episode number can't be parsed. That isn't guaranteed, though: the sort may already have moved elements before the comparator throws. A list-backed sort may also reject the call if the list can't be modified.

I'll copy the list into a new ArrayList, sort the copy, and assign it back to dramadatasList only after the sort finishes. If anything throws, the assignment never runs and the caller's list is untouched. Catching errors inside the comparator would also work, but it would change how failures behave, and the copy leaves the comparator logic alone. Since dramadatasList now points to a new list, I still need to check whether other code holds a reference to the old list and expects it to be sorted in place. A test should feed in a list where one item has an unparseable episode number and confirm the order is unchanged. It should also confirm that a fully valid list comes back ordered according to mSort.